When a map file (.smz) is given as input instead of a shapefile, step 3 only rekeys it by the chosen aggregation attribute and thins it if asked. Its features are not aggregated again, so choosing a coarser attribute such as a region leaves one feature per old key. The internal boundaries between them also stay. A map file should be converted again the way a shapefile is. Its features should be grouped by the new attribute, with internal boundaries removed if asked and only the kept attributes carried over, so that existing maps can be re-aggregated.

Today getSmzTask runs a PrepSmzTask and then smoothing. Its doc comment assumes the features of a map file are already aggregated, with no internal boundaries left. That only holds when the new aggregation attribute matches the old one. ConvertTask and LoadAttributesTask already do the grouping and dissolving for shapefiles. They read shapes and the .dbf through EsriShapefileReader. I'd rather feed them a map file's features than write a second aggregation path. So both tasks check the input's extension with a shared isMapFile. For a map file, LoadAttributesTask gets a DataBundle from SmzModel, and ConvertTask takes the shapes, layer type and layer name from SmzModel rather than the file name. SmzModel needs getShapes and getDataBundle, and both must use layer order so shapes and records line up. The DataBundle constructor has to become public for SmzModel to build one. getSmzTask then chains load and convert after PrepSmzTask, passing the kept attributes and removeInternalBoundaries.

The test converts a small shapefile by NAME into one .smz, then converts that by REGION into another. It should pin down three things. The keys must be A and B. The layer keeps its name, "regions". Region A dissolves into a single ring of width 2, with no NaN part breaks in its point list.